The per-engine settings screen shows default options for engines such as XSYS4, Artemis and Siglus, but nothing for ONS (ONScripter) games. Users cannot see or change ONS defaults like the scoped save directory, fullscreen stretch, cutout handling, video playback and sharpness from that screen. They should be able to.

The settings composer is an if/else chain on `engine`. Each branch emits `row(...)` entries with a string resource, the current value, and a handler from `h(x, n)`. XSYS4 uses its scoped-save-dir value with id 18, and Artemis uses rotate-screen with id 33. There is no ONS branch, so an ONS game's settings page falls through and shows none of its options. I'll add an `Engine.ONS` branch. It loads the defaults once with `RuffleOptions.loadDefaultSettings(context)` and reads the scoped save dir, stretch, cutout, disable-video and sharpness fields from that object, instead of calling one helper per row.

Each row needs a handler id that no other branch uses. I plan 61 through 65, but I still need to check that nothing else takes those numbers. I also need to check that the code dispatching on those ids actually handles them and writes the values back. Sharpness is probably numeric rather than a toggle, so its row must accept that type. A test should pin down that an ONS game shows exactly these five rows with the stored defaults, and that changing each one updates the matching field.